GOinEvent notifies handlers that were registered with a context by casting that context to Activity. Registering with a Service, Application or other non-Activity context therefore crashes with a ClassCastException during notification. Such handlers should still be notified on the main thread.

When a handler item carries a context, GOinEvent's notify loop casts item.context to Activity and calls runOnUiThread. The comment states the intent: context-bound handlers run on that context's UI thread. The cast is the flaw, since any Context can be stored, and a Service or the application context blows up at the cast. Handlers registered without a context are called directly and are not affected.

I'll build the Runnable once. I'll keep runOnUiThread when the context really is an Activity, because that path runs inline if we're already on the UI thread, and callers probably rely on that. For any other context I'll post to a Handler created on item.context.getMainLooper(). That post is always deferred, even from the main thread, so the non-Activity case gets asynchronous ordering. A test should register with a non-Activity context, fire from a background thread, and check the handler runs on the main looper without throwing.